The application model's signed-out flag does not follow the real sign-in state. When a LAN, WAN or server sign-in succeeds, the model can still report the user as signed out. When a sign-out finishes, the flag is not set. Code that reads this flag, such as the launcher's start-up path deciding whether to show the sign-in screen, then sees a stale state. The application model should clear the flag on any successful sign-in and set it once a sign-out completes, so the rest of the app sees one consistent state.

Today ApplicationModelImpl holds the signed-out state and exposes setUserSignedOut, and it fans app lifecycle events such as onExit out to its own ApplicationListener list. Nothing ties that flag to the sign-in flow, so it only changes if some caller sets it by hand. The sign-in manager already broadcasts everything through SignInListener: three success callbacks, signOutDone, and a long tail of failure, network and back-off events. The simplest way to keep the flag in line is to have the model be one of those listeners itself. I considered having each sign-in caller flip the flag, but that spreads the same rule across several places and misses any path that signs in without going through them.

So ApplicationModelImpl will implement SignInListener. The LAN, WAN and server success callbacks call setUserSignedOut(false), and signOutDone calls setUserSignedOut(true). Every other event is an empty method. A failed sign-in, a cancel or a back-off failure should not change whether the user counts as signed out. onSignOutFailed also leaves the flag alone, because the user is still signed in. onGetIsUiListener returns false because the model is not UI. The listener interface is probably checked for that when the manager dispatches, but that still needs a look.

The model also has to be registered with the sign-in manager at start-up, and that wiring lives elsewhere. A start-up test that launches the app through the Application's onCreate and checks that SignInActivity shows the SAML form should pin the normal launch path. Unit tests should check that each success callback clears the flag and that signOutDone sets it.